When a scanned Wi-Fi camera QR code does not match or cannot be parsed, the screen schedules a delayed rescan. That pending rescan cannot be tracked or cancelled, so it may still fire after the user leaves. Delayed rescans should be cancellable with the activity.

In WifiQRCodeController, both rescan paths create a fresh new Handler() and post a delayed Runnable on it. One path is the second- and third-generation branch, and the other is the "QR code does not match" branch. Each Runnable guards only on mQrViewWifi == null. Because every anonymous Handler is thrown away at once, nothing holds a reference that could later call removeCallbacks. The no-argument constructor also binds implicitly to the current thread's looper, which is discouraged.

I want to post both delayed rescans through the activity's single handler field instead. Then one place, probably onDestroy or onPause, can drop every pending rescan together. I still need to confirm that handler is declared, bound to the main looper, and actually cleared with removeCallbacksAndMessages(null) when the activity goes away. The null check on mQrViewWifi stays as a fallback. A test should finish the activity during the delay and check that no rescan runs afterwards.